Two identifiers in the code are misspelled, which makes them harder to find and read. In the equalizer database helper, the constant naming the bass boost column is spelled without its final "S". The static method in MainActivity that updates the play button is spelled "cabiar" where "cambiar" is meant. Both should be spelled correctly, and nothing about how the app behaves or what it stores should change.

In DatabaseEq, the Java constant COLUMN_BASSBOOT holds the string "bassboost". It is used when building the create-table statement and the column list for the insert of default rows. The misspelling is only in the Java name. The SQL column is already called "bassboost", so renaming the constant to COLUMN_BASSBOOST changes no schema, and existing databases need no upgrade or migration. I rename the constant rather than adding an alias, because keeping two names for one column would only cause more confusion. Because it is public static, other classes that read the bass boost value through it probably need the same rename, so I'll search the project for every use of the old name.

The same cleanup covers MainActivity.cabiarBotonPlay, which becomes cambiarBotonPlay. The method just sets btnPlay's checked state. Its callers are in MusicService: the play/pause toggle, and the two places that call playNextSong and then set the button to playing. Each call must be updated, or the build fails. No behaviour changes, so there is no new logic to test. A clean compile, plus a check that the database is still created and queried with the "bassboost" column, is enough.